Short video-only streams can reach end of playback without any frame being shown. The player reports the end as soon as the stream is over and its input queues are empty, while the decoders may still hold frames that were never handed out. A recreated decoder also never gets an end-of-stream signal. Playback should only end after each decoder has handed out its final output, so the last frames are shown and the clock reflects them. Separately, the supported video codec list has stray spaces ("avc ", "h263 "), which makes entries fail to match. These should read cleanly.

In tryDequeueFrames, once _streamEof is set, a track counts as drained when it has no decoder or its input queue is empty. That only says every input was queued to the codec; it says nothing about output. A MediaCodec keeps several frames internally. With a short clip the whole stream can be queued before anything comes out, so the player declares eof while the frames are still inside the decoder. For a ten-frame H.264 clip starting at 1000 ms, the clock may never reach the first frame's time. The same holds for audio, although audio is also held back until the sound player finishes.

The real signal that a decoder is done is an output buffer carrying MediaCodec.BUFFER_FLAG_END_OF_STREAM. I'll record that per track as _videoEofOut and _audioEofOut. I set them when dequeueing output returns a buffer index and the flag is present in _videoInfo or _audioInfo. The drained test then becomes: no decoder, or an empty input queue together with the end-of-stream buffer already out. I keep "no decoder" as drained. That way a decoder released on error, which sets _videoDec or _audioDec to null, cannot stall the end forever. I considered counting the frames that go in and come out, but decoders may drop or merge frames, so the codec's own flag is more reliable.

This only works if every decoder actually receives an end-of-stream input. At present _sendStreamEof sends one only once per start, through _videoEofSent and _audioEofSent. If a decoder is released and recreated after the stream ends, for example on a format change, the new one never gets the signal. It would then never flag its last output, and with the new condition playback would hang. So _releaseVideoDec and _releaseAudioDec reset both the sent flag and the out flag for their track, and the doc comment on _sendStreamEof changes to say "once per decoder". I still need to check that the start and reset path clears the new out flags along with the existing ones. It probably already resets the sent flags there.

The codec list fix is separate but small. getSupportedVideoCodecList appends "avc " and "h263 " with a trailing space. Anything that splits on commas and compares names would miss those entries. I drop the spaces, and the existing expectations in the codec-list test change to "h264,avc,avc1,mp4v" and "h264,avc,avc1,h265,hevc,mp4v".

For a test, I want a video-only playback through a shadow decoder that copies input to output. It should feed a mime item, a config item and ten frames stamped from 1000 ms in 40 ms steps. Then it asserts that eof() becomes true within a timeout and that getTime() is at least 1000000. That pins both halves: playback still ends, and it ends only after frames came out of the decoder. The shadow codec must emit the end-of-stream flag on its output for eof to be reached at all, which exercises the new path.